Generated PDFs break when the device uses a language whose decimal separator is a comma, as in German: some coordinates come out like "-0,5", which PDF readers cannot parse. Pages with more than one font are also wrong, because every font resource ends up with the same object number. Numbers must always use a decimal point, and each font needs its own object number.

The writer builds its numberFormat as a DecimalFormat with the pattern "0.##########" and no symbols. That takes its decimal separator from the default locale when the writer is constructed, so under Locale.GERMANY writeNumber produces a comma. By the constructor's comment, that happens for any value below 0.001, which includes ordinary negative coordinates. I am keeping the pattern, which already gives the trailing-zero trimming I want, and passing DecimalFormatSymbols.getInstance(Locale.US) so the format is independent of the device. I prefer that to building numbers with String.format, which would need its own trimming, or to changing the default locale, which would affect the whole app. A test should set the default locale to GERMANY, construct a writer, call lineTo(-0.5f, 10), and check that the buffer starts with "-0.5 ". Afterwards it must restore the original locale.

In embedFonts, every font resource is assigned pageReference unchanged. Each call to document.fontMap.put under that number replaces the previous entry, and all the fonts share one object number. Post-incrementing pageReference in the loop gives the fonts successive numbers starting at pageReference. The Javadoc needs updating to match. The parameter is local, so the caller's own numbering does not move. I still need to check that the caller reserves enough object numbers for all the fonts and does not hand the following numbers to other objects.